The app has no way to add a new pet or edit an existing pet through the backend. The pet add/edit screen needs to save a pet's nickname, type (cat or dog), weight, adoption date and neutered status. Without this, users cannot set up or correct their pets' profiles.

HttpManage already wraps backend endpoints as thin methods. Each one posts a RequestParams built from key/value pairs and passes back a ResultCallback<String>; bindDevice is an example. There is nothing yet for creating or updating a pet. I'll add two methods in the same style that post to "addPet" and "updatePet". The field names are nickName, petType, weight, adoptDate and birthControl, and updatePet also sends id as a long. I'll keep petType as the plain strings "猫"/"狗", weight as a string, adoptDate as "yyyy-MM-dd" and birthControl as an int that is 1 when neutered. A short doc comment will record those conventions so callers don't have to guess them.

The pet info screen probably calls these methods and then posts PetUpdateEvent so the pet banners reload. A test should add a pet with all fields filled in. It should then read it back through petList and check nickName, petType and weight. It should also check that incomplete input is refused with a toast and that exactly one update event fires.